LoginRequestWire, the request body with required email and password strings, is written against helper types and methods whose names are unclear: Vk0, Qk, pB, q50, dy0.X, PH.m, Zk0.a, kX.c, cJ, and calls such as u, f, i, l and v. Nobody can tell from the code what it encodes or decodes, or how it ties to kotlinx.serialization. Its behaviour should stay exactly as it is: both elements required, both always written, the same descriptor name. But it should be expressed through the library's own serialization and Kotlin runtime API, so it reads and links like any other serializable class.

Today the class keeps its logic in a hand-written form. The synthetic constructor checks that `seen1 & 3` equals 3 and otherwise calls `dy0.X` with the seen mask, the required mask and the serializer's descriptor, followed by `throw null`. `write$Self` writes element 0 and element 1 through `output.u` on a `Vk0`. `equals` compares the two fields with `PH.m`. The nested `$serializer` carries an `@Fq` annotation and implements `pB`. Its descriptor is built from a `q50` with two `m(name, false)` calls. The decode loop works on a `Qk`, using `i`, `f` and `l`, and throws `cJ` for an unknown index. The only imports from the serialization library are `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Everything else goes through the `unnamed` package, and that is why the file is hard to reason about.

The call shapes fit kotlinx.serialization's generated-serializer contract one for one. So I plan to name things for what they are. `Vk0` becomes `CompositeEncoder` and `u` becomes `encodeStringElement`. `Qk` becomes `CompositeDecoder`, with `decodeElementIndex`, `decodeStringElement` and `endStructure`. `pB` becomes `GeneratedSerializer` and `q50` becomes `PluginGeneratedSerialDescriptor`, with `addElement`. `Zk0.a` becomes `StringSerializer.INSTANCE`. `kX.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `cJ` becomes `UnknownFieldException`. `dy0.X` becomes `PluginExceptionsKt.throwMissingFieldException`. `PH.m` becomes `Intrinsics.areEqual`. I could add comments beside the existing calls instead, or wrap the helpers in local aliases. Both options leave the file tied to types whose meaning must be taken on trust, so using the real API directly is the cleaner choice.

One spot is not a plain rename. The encoder's end call is `it.v()` with no argument, but `CompositeEncoder.endStructure` takes the descriptor. So `serialize` has to pass the descriptor it already holds, matching the decoder side. I also drop `@Fq`. Its purpose is unclear, and nothing in this class appears to rely on it. I should still check that no other code looks for it by reflection.

The behaviour must not move. The mask in the constructor stays at 3, so a seen value of 1, with email only, still fails before any field is assigned. Both `addElement` flags stay false, which matches that mask. `write$Self` keeps writing both elements on every call with no `shouldEncodeElementDefault` check, because neither field has a default. The descriptor name string stays exactly as it is, since encoded output or polymorphic lookups may depend on it. The deserializer still passes `seen` last to the constructor. As the existing comment notes, GenrePick takes it first, so I must not tidy that ordering while I am in here.

This is one of several wire classes that get the same treatment together: MagicStartWire, GenrePick, TitleSummary and others. GenrePick and TitleSummary additionally need `IntSerializer`, `BuiltinSerializersKt` and friends. Any project files that still import the `unnamed` package for these helpers need a look, and the build must include the kotlinx.serialization runtime at a version that exposes these internal classes.

A test should round-trip a LoginRequestWire through a format such as JSON. It should assert that both keys appear in the output and that decoding restores equal objects, which also exercises `equals` through `Intrinsics.areEqual`. It should decode input missing password and expect the missing-field failure. It should also confirm that the descriptor reports two elements named email and password, neither optional, with `childSerializers` returning two string serializers.